The constructor of HumpCircle takes the circle's position as parameters named `center` and `CutTarget`, and the class stores them in fields called `mStartX`/`mStartY`. None of these names says that the values are the x and y of the circle's center. Callers and readers have to check the doc comment or `onDraw` to understand them. Rename them so the meaning is clear from the names, with no change in behavior.

The constructor currently takes `int center, int CutTarget`. It copies them into `mStartX` and `mStartY`. The drawing code then passes those fields straight to `drawCircle` as the center of the transparent cut-out, on a bitmap filled with `mPaintCol`. So "start" is misleading, since nothing begins there. `center` hides that it is only the x half. `CutTarget` gives no hint that it is a y coordinate, and it is also capitalized unlike a normal parameter.

I'll rename the parameters to `centerX`/`centerY` and the fields to `mCenterX`/`mCenterY`. I'll update the doc comment and the `drawCircle` call to match. The argument order and types stay the same, so existing callers compile and behave as before. The parameters are positional, so call sites need no change. Other odd names like `Radius` and `paintcol` are not part of this cleanup. No behavior changes, so a rendering check only needs to confirm the hole still lands at the given coordinates.